Three Javadoc comments in MessageService describe the text parameter as "The text to searchForTags for links in". The wording looks like a stray rename and reads as nonsense. It should say the text to search for links in, so the link-building and link-replacing docs read correctly for anyone using or maintaining them.

Three methods in MessageService carry the broken phrase "searchForTags for links in": the one that takes a context and origText and returns a SpannableString with clickable spans, the builder that makes the SpannableString from origText, and replaceLinks. It probably came from a find-and-replace of the word "search" that also reached prose. The code behaves correctly. Only the @param descriptions for origText and text are wrong, so this is a comment-only fix and nothing about behaviour changes.

I'll restore "search for links in" in all three places and leave the rest of each Javadoc alone, including the parameter names. There is no reason to rename anything that might have been called searchForTags elsewhere, and this fix doesn't depend on it. I should grep the rest of the project for "searchForTags for" in other comments, since the same replace may have touched them. No test is needed, because nothing executable changes.